The people toolbar provider for a room's participants screen no longer matches the APIs it depends on. Elsewhere in messaging the identity lookup is now done through the userData IdentityInfoService rather than the concrete repository implementation. The organization, rooms repository and toolbar model calls it makes have also been renamed. The provider should compile against the current APIs and keep behaving as it does today: the same toolbar title from the room name, the back button and the role-based menu items. This matters because it keeps the screen building while the surrounding messaging code moves over.

Today PeopleToolbarModelProvider takes an IdentityInfoRepositoryImpl and reads the user id through the getUserId extension. It reads the org id with selectedOrgId(). It observes the room with orgId and roomId arguments, filters out nulls, and builds a ToolbarModel from a ToolbarTitleModel(text = …), with title, navigation and menu parameters. The related files now inject IdentityInfoService from userData. In RoomsRepository, `getSelectedOrgId()` gives way to `getSelectedOrganizationId()`, and the repository's own methods use selectedOrgId/externalId parameter names. So this provider is left calling names that no longer line up.

I want a direct rename, not a wrapper or adapter around the old names. The other classes switch to IdentityInfoService while still importing identityInfo.getUserId, so I am probably right that the extension resolves against the new type, but I need to confirm it. I retype the constructor parameter and call getSelectedOrganizationId(). I pass selectedOrgId/externalId to observeRoom. On the toolbar side I use title on ToolbarTitleModel and content, navigationButton and menuItems on ToolbarModel.

Behaviour stays as before. The org and user are still read once per observeModel call, and menu items are still computed once before collection, so a role change in the room does not update the menu and only the title follows room emissions. Null room emissions are still dropped. The DI graph that builds this provider must supply IdentityInfoService and not the old implementation type, and I still need to check that module. A test should fake the identity service, the org navigation and the rooms repository. It should check three things: the room name formatted by roomNameMapper appears as the title, the back button is set, and the menu reflects the user's role at the first emission. It should also check that a later room emission changes only the title.